The base callback that every API request goes through is written against unclear single-letter types and fields. The success check, the header lookup, the status code, the retry call and the reading of an error body all go through names like `response.a.f` or `call.clone().m(this)`. Nobody can tell what these mean without tracing them. The class and all its subclasses should instead use the standard Retrofit and OkHttp callback, call, response and body interfaces, so the code reads plainly. Retries, the VPN warning, the access-error dialog and the empty-response path must behave exactly as they do now.

Right now `ApiCallback<T>` implements an interface called `d_2<T>`. Its response entry point is `a(b_2<T>, j0_2<T>)` and its failure entry point is `b(b_2<T>, Throwable)`. Success is checked with `response.a()`. The `range-ip-alert` header comes from `response.a.i.c(...)`, the body is `response.b`, and the status code is `response.a.f`. A retry is `call.clone().m(this)`. For the access-error path it takes `response.c` as an `f0_2`. It then builds a reader by hand: it checks a cached `errorBody.d`, and if that is missing it gets the source and content type, picks a charset with a UTF-8 fallback, wraps the source, and stores the reader back on the body.

The problem is readability, not behaviour. Every one of these names is unclear. Anyone changing retry or error handling has to work out which letter means "code", "headers" or "enqueue". The hand-built reader logic also repeats work the body type already does for itself.

I'll have the class implement Retrofit's `Callback<T>` with `onResponse` and `onFailure`. Inside, I'll use `isSuccessful()`, `headers().get("range-ip-alert")`, `body()`, `code()` and `call.clone().enqueue(this)`. For the error body I'll take an OkHttp `ResponseBody` from `errorBody()` and call `charStream()`. That call keeps its reader on the body, takes the charset from the content type and falls back to UTF-8, which is what the hand-written block does now. One alternative is to keep the explicit charset code with readable names, the way `SplashBodyCallback` still does. I don't want that here, because Gson just needs a `Reader` and the library already gives one with the same reuse behaviour. Another alternative is `string()`, but that reads and closes the whole body, which changes the reuse semantics the comment relies on. `charStream()` probably also handles a byte-order mark, which the current block does not, so that is a small difference to be aware of.

The edge cases have to stay put:
- A 400 is re-enqueued while `retryCount < 3`, so the request goes out at most four times.
- A `SocketTimeoutException` is retried only while `retryCount < 1`, and the one counter is shared with the 400 retries.
- A non-blank, non-integer header still makes `parseInt` throw.
- A body that is not an `ApiResponse` still falls through to the status-code handling.
- A null error body still skips parsing.
- `accessErrorShown` is still never cleared here.

None of this logic changes; only the accessors do.

Every subclass breaks with this, because `handleSuccess`, `handleEmptyResponse` and the overridable `onFailure` change signature. `ArtistTracksCallback`, `ResponseCallback`, `ShareLinkCallback`, `GiftSubscriptionCallback` and `ShareTokenFetchCallback` need `Call`/`Response` parameters and `body()` in place of `.b`. `ResponseCallback` reads the cache key from the request URL, so it becomes `request().url().toString()`. `SplashBodyCallback` implements the callback directly and needs the same treatment. Other subclasses probably exist and still need a look.

Tests should run against a mock server and pin down the following:
- A repeating 400 produces exactly four requests and then the error state.
- A timeout is retried once, and not at all after a 400 retry.
- `range-ip-alert: 1` turns on the warning.
- A `done` response reaches `handleSuccess` and a not-done one reaches `handleEmptyResponse`.
- An error body whose content type names a non-UTF-8 charset still parses into the `ApiError` message.